In the browse named variant dialog, selecting a row in the XO chart table can leave a stale or wrong named variant expression selected. The loop that maps table rows to expressions corrupts the selected row number. Selection should always reflect the row actually clicked, and should clear when no row is selected.

Right now, when a row is selected, the code counts rows with an empty first column so it can map the table row to a logical expression index. Rows like that continue the previous expression. The counting loop decrements rowNum itself, walking it down to 0. curRow is saved beforehand, so trueRow comes out right, but rowNum is left at 0 for any code after the block that still reads it. Also, selectedNVE is only assigned inside the rowNum != -1 branch. When nothing is selected, it keeps whatever the previous selection set.

I'll walk the loop with a separate index, idx, and leave rowNum untouched. I'll also reset selectedNVE to null before the branch so a missing selection clears it. Row 0 is never examined, because the loop runs while idx > 0, and I'm keeping that behaviour. A test should select a continuation row and check that the correct NVE is chosen and that rowNum still holds the clicked row. It should then clear the selection and check that selectedNVE is null.